The device control menu popup, and several other screens, look up their layouts and views through hand-kept constant holders such as LayoutIds and ViewIds (and IdRes, LayoutRes and StringRes elsewhere) instead of the resource class the build generates for the app's package. These parallel tables can drift from the real resources, and they add an extra layer that readers have to trace. The wanted outcome is that the menu inflates its layout and finds its views (the empty gap, the computer name, and the power-off, lock, restart and sleep actions) through the app's own resources. Its behaviour stays the same.

Right now DeviceMenuClickListener inflates its popup with LayoutIds.device_control_menu. It then finds each child through ViewIds: emptyGapView, computerNameTextView, poweroffComputer, btnLockComputer, restartComputer and btnMakeComputerSleep. Every value in those holders has to match what the build generates for the resources. If someone renames or adds a view in the XML, the holder is easy to forget, and findViewById then returns null. That turns into a crash when setOnClickListener or setText is called. The generated class already has exactly these names, so the indirection buys nothing.

I'll import com.talmeto.securityapp.R and point the inflate call and every lookup at R.layout and R.id, keeping the same resource names. I'll drop the two app.devicelist imports. I'm not editing the holder classes to pull from R, because that would keep two sources of truth. The login fragments and MobileNewPasswordActivity move to R the same way in the same sweep. When nothing references LayoutIds and ViewIds anymore, they can probably be deleted, but I still need to grep for other users first. The listeners wired to each action stay the same: PowerOffClickListener, LockComputerClickListener, ResetDeviceClickListener, SleepDeviceClickListener and EmptyGapClickListener. So do the popup sizing and the showAtLocation call.

The main risk is a name mismatch. If the XML doesn't declare one of these ids, the code won't compile, which is better than a null at runtime. I'll check that device_control_menu really contains all six ids, since the old constants may have hidden a mismatch. A useful test opens the menu on a device page. It should confirm the computer name shows the DeviceInfo name, that each of the four actions and the empty gap has a click listener, and that tapping the gap dismisses the popup through EmptyGapClickListener.